Publishing a contribution with media is unreliable. A large file sent in chunks can stop after one chunk when the server replies with success but reports the file as not finished. A failed file upload leaves the waiting dialog open with no message. A second publish attempt can count files left over from an earlier one. All files should upload fully, and failures should be shown clearly.

The publish flow calls showWaiting, then loops over mAdapter.getData() and uploads each file. Each usable result is appended to needUpLoadFiles, and the publish step depends on comparing needUpLoadFiles.size() with the adapter's size. Nothing empties needUpLoadFiles before the loop, so entries from an earlier attempt stay and distort that count. I clear it at the start of each attempt. When an upload response does not give a usable result, nothing is added and nothing else happens, so the spinner stays up. In that branch I dismiss progressDialog and toast "文件上传失败". Other files in the same batch may still report back, so whether a later failure dismisses again, or a publish can still follow, probably needs a look.

In the chunk callback the next chunk (chunkNumber + 1) is sent only when getCode() != 200. A 200 that still has getData().getIsFinish() equal to "0" means the server wants more chunks, so I also continue in that case. The short-circuit means getData() is read only on a 200. Whether getData() can be null on a 200 still needs a look. A test should check that a three-chunk file sends chunks 1, 2 and 3 when every reply is 200 with isFinish "0" until the last. It should also check that a retried publish counts only the current files.